The activities pass data to each other through intent extras keyed by string literals like "id_cli", "nombre_cli", "id_prod" and "nombre_prod". These literals are retyped in every activity that sends or reads them, and the same goes for the product-list query selector values and the last-client preference key. One typo on either side silently gives a null string or a 0/-1 id, with no compile error. The extra keys, selector values and preference key should be defined once and shared by all callers, so a mismatch between sender and receiver can't creep in.

Right now ListarProductos reads "nombre_cli", "id_cli" and "query_listProd" from its extras. It compares the query selector to the literals "0" and "2", and it returns "id_prod", "nombre_prod", "nombre_cli" and "id_cli" in its result intent. CompraIndividual, NuevaVenta, ModificarPrecioEspecial and ListarPreciosEspeciales do the same with their own copies of those literals, and NuevaVenta also saves the "PREFERENCE_ULTIMO_CLIENTE" preference. Nothing ties a putExtra to its matching getExtra. A missing key also fails quietly: getInt gives 0, and CompraIndividual reads the product id as -1.

I want one Constants class in the app package, with a nested group for each activity that holds the keys that activity receives or returns. For ListarProductos that means the client id and name, the product id and name, the query selector key, and the two selector values. I use nested groups per activity rather than one flat list so each caller can see which screen a key belongs to. A sender then uses the receiver's group: CompraIndividual builds the ListarProductos intent with ListarProductosActivity keys and reads the result with them. NuevaVenta launches CompraIndividual with CompraIndividualActivity keys. I keep the string values exactly as they are now, so the wire format doesn't change. That matters for keys written into savedInstanceState too.

The edge cases stay as they are. A null, empty or "0" selector, or any value other than "2", still goes to getProductosByNombre. "2" still goes to getProductosSinPrecioEspecial with idCli. A missing id_cli still reads as 0, and getExtras() can still be null if the caller passes nothing. This is a pure rename. NuevaVenta still reads "lineas" from savedInstanceState as a literal, which is fine for now, but I'll probably move it later. I also need to check the callers of ListarPreciosEspeciales and ModificarPrecioEspecial, and anything else that reads the last-client preference, because they have to use the same constants.

A test should pin the constant values to the old strings ("id_cli", "nombre_cli", "id_prod", "nombre_prod", "query_listProd", "0", "2"). It should also round-trip a selection: CompraIndividual opens ListarProductos and gets back the product id and name it chose, and each selector value picks the expected DAO query.